The print result type has its names backwards. A ticket that printed comes back as `FetchSuccess.FetchEmpty`. A failure comes back as a `FetchSuccess` that carries the reason. Even the doc comment admits the inversion. Every caller has to remember this, and a plain `is FetchSuccess` check quietly means "it failed". That is easy to misread and easy to get wrong when adding a new caller. I want the outcome type named for what it means, so that "success" means the ticket printed and the failure case carries the error message. Printing behaviour itself must not change.

Right now `printWithRetries` returns `FetchSuccess(lastError)` in three places. The first is when `connectionFactory.open` throws. The second is when the connect loop hits `MAX_CONNECT_ATTEMPTS` or the `MAX_PRINT_ATTEMPTS_MILLIS` window. The third is after the loop runs out. It returns the nested `FetchEmpty` object only after the copies are written and `send(500)` succeeds. `FetchSuccess` is an open class with `FetchEmpty` nested inside it, although `FetchEmpty` does not extend it. That is why `JobQueue` tests `FetchSuccess.FetchEmpty` as its own case, apart from `FetchSuccess`, and why the other callers treat `is FetchSuccess` as the failure branch.

The fix is a rename in the type itself. I don't want to add a helper like `isPrinted` on top of the old names, because that would keep the misleading names around. The sealed `FetchResult` becomes a `FetchFailure(message)` class plus a `FetchSuccess` object. Both are plain subclasses, so there is no nesting and no open class. In this file, the three failure returns become `FetchFailure(lastError)`. The successful print returns `FetchSuccess`, the comment is updated, and the `FetchEmpty` import goes away. The retry timing, log lines and messages stay exactly as they are.

The dangerous part is that `is FetchSuccess` still compiles after the rename but now means the opposite. Every call site has to flip. That covers `JobQueue`'s `when`, `PrinterSetupModel`, `PrintJob2`, `ScanCoroutine`, and the tests that use `assertSame` and cast the result. The `else` branches in those callers now fall to success only when the result is not a `FetchFailure`. Because the class is sealed, that is correct. The tests should pin down three things: a reachable loopback printer returns the `FetchSuccess` singleton by identity, a refused port yields a `FetchFailure` whose message starts with the refusal text, and the retry log line is still written.